The suspended-state holder for DictionaryApplication's handleMaintenance call, AppContinuation, and its sibling continuation classes sit on a project-local continuation base. They should build on Kotlin's standard coroutine continuation machinery, so they fit with the Kotlin coroutine runtime they are used with.

AppContinuation holds the label, the result and saved values such as productInfo between resumptions of handleMaintenance. Today it extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super before storing the DictionaryApplication. The rest of the app's continuation classes follow the same pattern. ApplicationContinuation, AppSyncContinuation, ContinuationImpl2, ContinuationImpl4, FileReadContinuation and others are all being moved together. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching Continuation2 into something compatible.

Here that means importing ContinuationImpl, changing the superclass, and typing the completion parameter as ContinuationImpl. The field layout and the constructor body stay as they are. Whatever constructs AppContinuation probably passes a Continuation2 today and needs a look. Once all continuation classes are moved, Continuation2 itself may have no users left. A compile of the whole module is the real check. A test should suspend and resume handleMaintenance and confirm that the label and saved state survive.